The swipe actions on the messages list need to stop depending on the third-party swipe menu library's item class and use the app's own in-project swipe menu item instead. Today the two buttons are built through the library's resource-id setters. We want the same two 240-pixel-wide buttons with the same background, icons, titles, 14-size text and white titles, so that the library's item can be retired without any visible change.

In `create(menu: SwipeMenu)` on `CompositeCallback`, I cast `delegate` to `MessagesFragment2`, take a context, and build two `SwipeMenuItem`s from the baoyz library. The library takes resource ids through `setBackground`, `setIcon` and `setTitle`, and it resolves them itself. Our own `SwipeMenuItem` in `app.swipemenu` probably exposes `background`, `icon` and `title` as plain properties that hold a resolved drawable and string. So I resolve each id myself, with `context.resources.getDrawable` for the two drawables and `context.getString` for the title. `width`, `titleSize` and `titleColor` keep their current values. I switch the context source to `requireActivity()`, but `resources.getDrawable(int)` still loads the drawables without the activity's theme. `getDrawable(int)` is deprecated, but it matches how the values were loaded before.

`SwipeMenu.addMenuItem` is still the baoyz type. I need to check that it, and the swipe list view's renderer, accept and draw the new item class. That probably means changing other files too. A test should confirm that both items keep their order and show the expected icon, title and width. It should also confirm that tapping index 0 and index 1 still triggers the same actions.